The read side of the parcel code for News, Podcast and PodcastCategory is cluttered with noise. It boxes every key by hand, casts what it takes from the identity collection, casts the Bitmap returned from readParcelable, and in News keeps a throwaway local for the id. This makes the three classes harder to read and compare. They should read cleanly while deserializing exactly as they do now: same field order, same loop check, same instance reuse.

In News$$Parcelable the read path takes a key from the parcel. If identitycollection already holds that key, it either throws ParcelerRuntimeException because the key is still reserved, or returns the stored instance. Otherwise it reserves a slot, stores a fresh News under it, reads the fields in a fixed order, and finally stores the instance under the parcel key. Every lookup wraps the int in Integer.valueOf and casts the result of get. The bitmap read casts to Bitmap, which is the only reason android.graphics.Bitmap is imported. The id passes through a local String before landing in news._id. None of this changes behaviour. Autoboxing does the same thing as Integer.valueOf, and readParcelable is generic, so its result can be assigned to _bitmap without a cast.

The plan is to drop the manual boxing, both casts, the Bitmap import and the id local. I leave the parcel read order, the null marker handling for loaded and the exception text untouched, because the wire format and the error message must stay the same. I'm not rewriting the flow into early returns, which Podcast and PodcastCategory already use; News keeps its if/else. Removing the cast on get only compiles if identitycollection's get returns the element type, so that needs a check. The same cleanup goes into Podcast$$Parcelable and PodcastCategory$$Parcelable. A round-trip test should pin down that every field, including a null loaded, comes back equal. It should also check that a repeated reference comes back as the same instance.